The time-picker setup in DayMessageActivity is hard to read. The start of each picker's range is set with a bare month index, so readers have to remember that Calendar months count from 0. One call site even carries a comment explaining this. The divider colour is a raw hex literal repeated in several builders. I'd like every picker in this screen to state its start month and divider colour in a form a reader understands at a glance. Behaviour must stay exactly the same: the same range starting 1 February 2020 and the same dark grey dividers.

In DayMessageActivity I build several TimePickerView instances with TimePickerBuilder. Before each one, a startDate Calendar is set with startDate.set(2020, 1, 1). Because java.util.Calendar months are zero-based, that means 1 February 2020. The endDate is just Calendar.getInstance(), so the range runs up to now. Each builder also calls setDividerColor(0xFF444444). One call site has a comment explaining that month index 1 is the second month, and that comment is the clearest sign the literal is confusing. Anyone reading the bare "1" will probably assume January. The sibling activities have the same pattern and are being tidied the same way, so this file should match them.

The fix is to use the platform's own named values rather than invent new ones. Calendar.FEBRUARY is the constant 1, so the set call is identical at runtime. Color.DKGRAY in android.graphics.Color is defined as 0xFF444444, so the dividers render exactly as before. I could pull the colour into a colour resource alongside colorBlack333 and colorGrey999, but that adds a resource and a ContextCompat lookup for a value the framework already names. A private constant in the activity would also work, but it still hides the meaning behind a name I made up. The framework constants are the smallest change and say what they mean.

Once the month is named, the comment about zero-based months no longer earns its place. I'll trim it to the part that still tells the reader something: endDate is left at the current time. The Chinese section comments for start and end time stay as they are.

Several things need care. The only new import is android.graphics.Color, since Calendar is already in use. I need to catch every occurrence in the file, not just the first. From what I can see there are three startDate.set calls and four setDividerColor calls across the different picker builders. I'll search the rest of the file for any remaining bare month index or the same hex literal so the file ends up consistent. Calendar.set(year, month, date) leaves the hour, minute and second of the instance untouched, just as before, so the range start keeps its current time of day. The other builder settings stay as they are: the type array that shows only hours and minutes, the labels, isCenterLabel, the text colours and the title.

There is no behaviour to change, so testing is mostly a check that nothing shifted. The useful checks are that Calendar.FEBRUARY equals 1 and that Color.DKGRAY equals 0xFF444444. Beyond that, a quick manual pass should confirm each picker still opens, shows the same dark grey dividers, and accepts the same range ending at the current time. If there is any instrumented coverage for these pickers, it should keep passing unchanged.